The shared settings the splash screen fetches live in top-level Kotlin variables called `abcc` and `tokan`, in a file whose Java facade is `UtillllKt`. These names say nothing about what the values hold. They should be renamed so the donation notice toggle and the Razorpay key are clearly recognisable wherever they are read or written.

Two top-level vars in the model package hold values fetched at startup. `abcc` starts at 0, and Splash overwrites it with the server's donation setting when the response code is 1. DonationFragment shows `bkTvmsg1` only when that value is 0. `tokan` holds the Razorpay key, which Splash stores on every successful response and `MainAct.startPayment` passes to `setKeyID`. I'll rename them to `donationSetting` and `razorpayKey`, and rename the file so its facade becomes `FetchedSettingsKt`. This is a pure rename with no behaviour change, so the defaults of 0 and the placeholder key string stay as they are.

Kotlin callers import the properties directly, so Splash and MainAct need new imports. Java callers go through the facade's getters and setters: DonationFragment, along with its comment, plus DonationTest and LaunchTest. In this test I only swap the import and call `setDonationSetting(0)`. The assertion that the notice is visible still pins down the zero case, and LaunchTest keeps checking that the fetched values land in the renamed properties.